The code that builds the menu buttons and the two game-over buttons ("buy tokens" and "play for money") reads several numbers per button from the data file into locals named only A, B, C, D and E. Nobody reading it can tell what each data-file entry means or whether the values reach the button constructor in the right order. Give these values names that say what they are: the sprite sheet's columns and rows, and the normal, hover and disabled frames. Loading and behaviour must not change at all.

Right now the sprite setup loops over slots 55 to 58. For each one it reads four integers from m_nDataFile into nButtonA through nButtonD, then an X and a Y. It builds a ButtonSprite from the next image, positions it and stores it in m_sprites. Further on, the game-over section reads a screen position. Then it reads two blocks of five values, nBuyA–nBuyE and nPlayA–nPlayE, each followed by a position. From those it builds the buy-tokens button in slot 67 and the play-for-money button in slot 68. Both start disabled.

The trouble is only readability. The letter suffixes say nothing about the data format, so anyone editing the data file or the loader has to open ButtonSprite to learn what the slots mean. I read the arguments as grid columns and rows of the button image, then the frame for the normal state and the frame for the mouse-over state. The five-argument form adds a disabled frame, which fits the fact that these two buttons are created and then immediately disabled. I still need to check this order against ButtonSprite's constructors before I commit to the names, because a wrong name would be worse than a meaningless one.

I'm choosing a plain rename of the locals: Cols, Rows, Normal, Over and Disabled, each with the existing nButton, nBuy or nPlay prefix. The two obvious alternatives are comments beside each read, or named offsets into the data array. Comments drift away from the code, and offsets would change how the reading works for no gain. I'm also not folding the repeated read sequences into a helper. That would be a real restructuring, and the request is for clarity with zero behaviour change. Keeping the prefixes keeps the names consistent with the neighbouring nButtonX, nBuyX and nPlayY.

What must not move is the order of the m_nDataFile[nData++] reads. Each name changes in place, so the sequence in which nData advances stays identical. The order in which arguments are passed to ButtonSprite must also match the old A-to-E order exactly. The images index logic stays untouched. That includes the m_sBuyURL check that either loads something or just skips an image with nImage++. The slot numbers, the enable(false) calls and the setPosition calls keep their values. Because these are method locals, nothing outside this method can refer to them, so no other file needs to change.

Since this is a pure rename, a test should confirm that nothing observable changed. After loading the same data file, the four menu buttons and the two game-over buttons should have the same positions. They should also show the same frames in the normal, hover and disabled states as before, and the two game-over buttons should still start disabled. A quick manual pass of hovering over each menu button and reaching the game-over screen would also catch a swapped argument if I got the order wrong.